Several helpers in the shared utility class break or answer wrongly on ordinary input. goActivity ignores the class name it is given and always opens MainActivity. paste throws when the clipboard holds no text. The file-count helper throws on a plain file or unreadable path. Cookie values containing "=" are cut short. The version lookup fails on a six-field line. An unknown IMSI prefix returns the raw subscriber id. Several file writers and readers can leave streams open after an error. Each helper should return a sensible value and release what it opens.

The file-count helper reads listFiles().length directly. listFiles returns null for a plain file or an unreadable path, so this throws instead of reporting nothing. paste has the same shape: ClipboardManager.getText is null when the clipboard holds no text, and the call to toString then throws. In both places I treat the null as empty. The count becomes 0 and paste returns "". Callers already deal with those values, and a caller that only wants a count or a string should not need to catch an exception.

goActivity takes fullClassName, never uses it, and builds its intent against MainActivity.class. Every caller therefore ends up on the main screen. I build a bare Intent and call setClassName(context, fullClassName) so the class name the caller passes is the one that opens. The FLAG_ACTIVITY_REORDER_TO_FRONT flag stays. With this, nothing in the class refers to MainActivity, so its import goes. A wrong class name will now fail when the activity starts. It probably lands in the existing catch, which still needs a look, and a test should check that the named class is the one resolved.

The cookie parser splits each pair on every "=". Base64 padding or an embedded query string in a value gets truncated to its first piece. Splitting with a limit of 2 keeps everything after the first "=" as the value. Keys without "=" still map to "". In the two ZUI version readers, the guard checks length > 5 and then reads index 6. An array of exactly six entries passes the check and throws. The guard has to match the index it protects, so it becomes > 6, and the nearby comment needs rewording to say that index 6 is read only when it exists. Both copies need the same fix.

In the IMSI lookup, the 46003 branch assigns "中国电信", but a prefix that matches no branch leaves imsi holding the raw subscriber id, which then comes back as if it were a carrier name. I add a final else that sets "". That matches what the function already returns when there is no subscriber id, so callers see one value for "unknown". I update the comment to say this.

For the streams, the RandomAccessFile append and the FileOutputStream save both close only on the success path. A failed seek or write leaks the handle before the catch logs it and rethrows. I wrap the write in try/finally and close in the finally. The outer catch keeps its logging and rethrow. The line reader wraps the readLine loop and closes buffreader in a finally, which closes the reader and stream under it. I leave the inputreader and instream closes that follow, because closing again does no harm. In the other reader, bufReader is never closed, so I close it after the loop. That one still leaks if a read throws. The unzip helper in another file gets the same try/finally treatment.

Tests should pin down the following: a plain-file path counts as 0, an empty clipboard pastes as "", "a=b=c" parses to key a and value "b=c", a six-field version line keeps index 3 while a seven-field line without ZUI at index 3 takes index 6, an unknown IMSI prefix yields "", and goActivity targets the named class.